In free and lite mode, tapping a bottom tab is often reported as a different tab. The report goes by the tab's position, but the welfare and live tabs appear only when they are switched on, so the tabs after them move left. A tap on the category or "me" tab can then be logged as welfare, live or nothing at all. Each tap should be reported as the tab that was actually tapped, with its page exposure, click event and name, whichever tabs are hidden. Otherwise the page and click statistics for the home tabs are wrong.

Today reportFreeModeTabClick picks the tab by its raw position. Index 0 is the shelf and 1 is the bookstore. 3 is category, and 2 is welfare, counted only when FreeControl says welfare is shown and Util.needGone() is false. When LiveManager reports live enabled, 4 is live and 5 is mine. Otherwise TAB_MINE_INDEX is mine. These numbers only hold for one full layout. The welfare tab depends on free mode plus its switch. Live depends on its switch plus the bookstore plugin being installed. When either is missing, the tab list built for free mode is probably shorter and the later tabs shift. The positions then point at the wrong branch, and the wrong PageTracker page and BEvent event fire.

The list the bar is drawn from already knows what each slot is, because every BookStoreBottomTab carries a type. So I look up the tab at tabIndex in buildFreeModeTabs() and branch on its type instead of its position. That also keeps the report tied to the same list ActivityBookShelf draws in free or lite mode. The other option is to do the welfare and live arithmetic on the index inside this method. That would copy the visibility rules a second time and break again when they change. Shelf and bookstore keep the literal types 0 and 1. Category, welfare, live and mine get named type constants. isTabLive should compare against the same live constant instead of a bare 4.

For edge cases, an index that is negative or not below the list size maps to NO_SELECTION, so no tab-specific branch matches. When live is enabled, that ends in the branch that clears clickedTabName. I keep the existing welfare and needGone guards in their current order. buildFreeModeTabs() is called twice on one line. It is probably cached in freeModeTabs, which the test host resets, but that still needs a look. The type values assigned where the free-mode tabs are built must match the new constants, so that code needs checking too.

A test should set free mode with welfare off and live off. It should tap each position and assert PageTracker's current page is the one for that tab type, especially category and "me". Then it should turn welfare and live on and repeat, so both layouts are pinned. It should also cover an out-of-range index.